The binding classes that set fixed label texts still refer to the old text helper in the `utils` package and to the old nested string-key type `Strings.StringKey`. Those homes are gone, so the bindings need to point at the current text-binding helper and string-key type and compile again.

In `MorningEveningBinding`, the full-refresh branch runs when bit 1 of `dirtyFlags` is set, and the comment says only invalidateAll sets that bit. The branch writes the evening and morning labels through `BindingTextUtils.setText`. The helper is imported from `utils`, and the keys come from `Strings.StringKey`. Both now live elsewhere: the helper in `app.textbinders` and the keys as `ResourceKey` in `app.strings`. Because of that, the references no longer resolve.

I will only repoint the import and the key type. The dirty-bit logic and the order of the calls stay the same, so the labels are still written only on a full refresh. Probably the key names are unchanged in `ResourceKey`, but `STRING_LABEL_EVENING` and `STRING_LABEL_MORNING` still need a check. The same move has to reach other bindings, including the ones that used `TextBinders.BindingTextUtils` and the old text adapter. A test should pin that after invalidateAll plus executeBindings, both labels show their resolved strings.